In the person detail screen's region picker dialog, the click listeners for the two lists have generic "candidate" and "second candidate" names. That hides that the first list picks a province and the second a city. Clearer names are wanted, with behaviour unchanged, so the picker is easier to maintain.

When the dialog is built, `firstListView` gets a `HighlightListAdapter` over `activity.candidates` and a `CandidateItemClickListener(activity)`. Later the code makes `secondListView` visible, gives it an adapter over `secondCandidates`, and attaches a `SecondCandidateItemClickListener(activity, adapter)`. The logic works, but the names describe list position, not meaning. I am fairly sure the first list holds provinces and the second holds cities that depend on the chosen province. I will rename the two listener classes to `ProvinceItemClickListener` and `CityItemClickListener`, with the same constructor arguments.

The class definitions and any other references to them live elsewhere and need the same rename, or the build breaks. I still need to check that nothing else refers to the old names. I will not rename the `candidates` and `secondCandidates` fields or `candidateAdapter` here, to keep the scope small. A test should show that the behaviour is unchanged. Tapping an item in the first list should still fill and show the second list. Tapping an item in the second list should still complete the selection with the same adapter.